In the trash contact list, selecting contacts one by one doesn't hold. Any time a row is redrawn (scrolling, a list refresh) outside select-all mode, the whole selection is wiped. A stale selection can also carry over into a newly opened screen or survive "deselect all". Rows whose contact lacks a name or number can show text left over from another contact. Selection and row contents should always match what the user chose and what the contact holds.

In the adapter's bind step, when `selectionMode` is false, the code clears the static `ContactTrashAdapter.selectedItems` and deselects the row. Every rebind after `notifyDataSetChanged` or a scroll therefore throws away all individual picks. I'll have the row follow the set instead: selected if `selectedItems` contains its contact, deselected otherwise. The `contains` check probably depends on how contacts compare for equality, so that still needs a look. Select-all keeps filling the set as it does now.

Since binding no longer clears the set, the activity has to clear it at the points where the selection really ends. Those are when the screen is created (the set is static and outlives the activity), when the user chooses `action_deselect_all`, and once the loop over the selected contacts finishes in the later action. Making the set non-static would be a wider change to every place that uses it, so I'm keeping it static. In the same bind, rows where the name or number is null currently keep a recycled row's text. I'll set whatever name and number exist and blank the initial. Tests should check that a single selection survives scrolling, that deselect-all and a fresh screen start empty, and that a row missing a name shows its number with no initial.